A comment in AwsSupport's response-buffering code names an unclear identifier, f3.d_2.b_2, where it means the empty HTTP body. The comment should name http.HttpBody.Empty so readers can follow it. The Application lookup nearby also has a redundant cast that should go.

When includeBody is true, the response-copying block handles each body kind. HttpBody.Bytes is written straight into the buffer. HttpBody.SourceContent is read to bytes, and the response is rebuilt around a copy so the caller can still read it. The comment above the `when` also says that a third kind adds nothing to the buffer, but it names that kind with the meaningless f3.d_2.b_2. Anyone reading it has to guess which type is meant. It is the empty body, so I am changing the comment to name http.HttpBody.Empty. Nothing about runtime behaviour changes.

Further down, a do-while loop walks baseContext until `current !is Application` is false. After the loop, the compiler probably smart-casts `current` to Application, so the `as Application` on the assignment is redundant. I am dropping it and assigning `current` directly. This relies on `current` being a local var that the compiler can smart-cast, which I should confirm when it compiles. Tests are not really needed here. Compiling the file is enough to confirm the smart cast holds.